The ad callbacks validate their arguments through `d_2.h`, an unclearly named helper in the `com.bumptech.glide` package. This ties ad code to an image-loading library and hides what the check does. The null checks should use the standard, readable Kotlin runtime check, with behaviour otherwise unchanged.

In `AppOpenAdManagerShowCallback.onAdFailedToShowFullScreenContent`, the first thing done is `d_2.h(adError, "adError")`. After that it reads `application.adTag`, touches `adError.getMessage()` and clears `manager.ad`. `d_2.h` is probably a not-null parameter check, but its name says nothing and it lives under Glide's package. The same pattern runs through the other ad callbacks, loaders and the init listener, so I am changing them all together rather than wrapping `d_2` in a local helper. `Intrinsics.checkNotNullParameter` says plainly what it does and is what the Kotlin compiler itself emits. In the loader, `d_2.g` on a built value maps to `checkNotNullExpressionValue`.

The parameter name strings stay as they are: "adError" here, and "p0" or "it" elsewhere. That way any failure message still names the same argument. The project probably already has the Kotlin stdlib on its classpath, but that still needs a look. So does whether any remaining code uses `d_2`. A test should pin down two things. A null `adError` throws `NullPointerException` before `manager.ad` is touched. A non-null error still clears `manager.ad`.